The `LayoutLogoLiningBackgroundOverlayBinding` classes in our feature modules depend on two helpers with unclear names, `F6.b_2` and `v3.a_2`, instead of the standard AndroidX view binding API. That makes them hard to read and ties them to types nobody can explain. One module also reads its resources through a `SettingResources` holder rather than its `R` class. I want every copy of this binding to use the standard view binding types, so it reads like an ordinary binding and gives the same bind-time checks in every module.

Today each binding implements `a_2` and looks up its children through `b_2.b0(rootView, id)`. It checks `ivLogoLiningBottom`, then `ivLogoLiningTop`, then `spaceLogoLiningTop`. It breaks out of the `missingId` block on the first null and reports that id. A view found under the right id but of the wrong type throws ClassCastException at the cast instead. The names `a_2` and `b_2.b0` say nothing about their purpose. From the call shape, `b0` is probably a child-view lookup by id, and `a_2` probably plays the role of the ViewBinding interface. I should still confirm that `b0` returns null for a missing id rather than throwing, or the `missingId` flow would silently change.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types view binding normally uses, so nothing custom has to be kept alongside them. Wrapping the old helpers under new names would leave the same unclear dependency in place. The check order, the casts and the `missingId` label stay as they are, so callers see the same behaviour.

The same class exists in the identity edit, masked card detail, biometric enroll, biometric onboarding and setting modules, and all of them need this change together. The setting copy also moves from `SettingResources.layout` and `SettingResources.Ids` to `R.layout` and `R.id`. Each module needs the viewbinding artifact on its classpath, which I still have to check in the build files. Tests should pin down three things: a full layout binds, removing each child in turn reports that child's id first, and a wrong-typed view under a valid id throws ClassCastException.